The configuration GUI's panel API is moving to one consistent vocabulary: how a panel builds its tree node, validates, loads and saves settings, reports its default path and creates child panels. The plugin wrapper panel still uses the old names for these overrides and for the wrapped panel's fields. So it no longer lines up with its base class and the panel it wraps. It has to follow the new API so the build passes again. Plugin panels must behave exactly as before: bold label when active, variant label, scroll wrapping, and no validation while inactive.

PluginConfigPanel wraps an existing ConfigPanelBase and forwards most behaviour to it. The constructor passes the wrapped panel's window, config, path and a descriptive field up to the ConfigGuiPanel constructor. The layout code wraps the content panel in a ScrollPane when a flag on the wrapped panel is set. It also overrides several hooks. getRequiredPath delegates to the wrapped panel. createModel builds the tree node, marks it as a plugin node and bolds the label when the plugin is active. validateContent skips validation while the active checkbox is unchecked. createPanelForPath delegates to createForPath. The base classes are renaming these hooks and fields: getRequiredPath becomes defaultPath, createModel becomes createRootNode, validateContent becomes validate and createPanelForPath becomes createSubPanel. On the node, getLabelControl becomes getLabel and refresh becomes refreshContent. The stored node field configModel becomes rootNode, and the wrapped panel now exposes title and embedded where it had context and scrollable. MultiConfigPanel is being moved to the same names (loadSettings, saveSettings, createSubPanel, createContent, createRootNode). Without matching changes here the @Override annotations fail to compile.

I am doing a straight rename and keeping the logic as it is. I could add bridge methods under the old names, but that would keep two vocabularies alive, and the point is to have one. Every override here is tied to the base class, so following it directly is the cleanest option. The one judgement call is the scroll decision. I keep the same branch and now read embedded from the wrapped panel. I still need to check in ConfigPanelBase that embedded is set in the places where scrollable used to be set, so that no plugin panel silently loses or gains its scroll pane.

The ordering comment in the root-node factory still matters. rootNode must be assigned from super.createRootNode() before updateLabel runs, because updateLabel reads its label and variant. I keep that order. I also keep the instanceof GuiLabel guard and the rule that HTML text is not wrapped a second time. Validation of an inactive plugin still returns a passing ValidationState, so invalid settings in a disabled plugin cannot block saving.

Any other subclasses or callers of the old names also need updating, which probably includes more panels and callers of ConfigurationWindow, now that its builder type has changed. Tests should check four things. An inactive plugin with invalid content validates as passing. An active plugin delegates to super.validate(). The root node is flagged as a plugin node and gets the bold label only when the plugin is active. A non-empty variant replaces the plugin name in the label.